The startup tests do not cover two parts of the in-app update flow. If the remote upgrade config leaves the force flag empty, the update offer should still appear when the home screen opens; an empty value must not be read in a way that hides the offer. If the user accepts an update and the download fails, the progress dialog should close rather than stay on screen and block the app. Both cases are easy to break without anyone noticing, so they need regression tests next to the existing update-dialog test.

The existing test in StartJobsTest already covers the normal update path. It starts the app, stores a login, fills the "app_upgrade" namespace in OrangeConfig, opens "/rainbow/main/main" and checks that the latest dialog shows the description "Faster start". Two edges are untested: a force flag set to an empty string, and a download that fails after the user accepts. Only test code is in scope here. I assume the production side already behaves correctly, and these tests pin that behaviour down. If either test fails, the update checker needs a look.

For the empty-flag case I use the same config as the earlier test, but with "isForce" set to "" and "versionCode" set to "999". The checker seems to keep a per-process counter, AppUpdateChecker.shownCount, that stops the offer from showing a second time. Because the app may already have offered the update during startup, I reset that counter to 0 before opening home. This mimics a fresh start, so the assertion tests how the empty flag is parsed and not the once-only guard. I could have built a separate process or reached into the checker in other ways, but resetting the counter is the smallest step that isolates the behaviour. The assertion is simply that the latest dialog is showing.

The failed-download case needs more setup. The download probably checks external storage, so I set it to Environment.MEDIA_MOUNTED through ShadowEnvironment. Otherwise the flow could stop before any progress dialog appears, and the test would pass for the wrong reason. I set "isForce" to "1" and point the URL at a local address and port where nothing should be listening, so the connection fails quickly and without any network access. After opening home I cast the latest dialog to AlertDialog, click BUTTON_POSITIVE, and idle the main looper so the progress dialog gets shown.

The test must check both states. First the progress dialog is showing, which proves the download really started. Then, after waitFor, it is no longer showing. Without the first check, a flow that never showed progress would also pass. The failure arrives asynchronously, so I rely on the existing waitFor helper and do not assert right away. For the new imports, I need Dialog, DialogInterface, Environment, ShadowEnvironment and AppUpdateChecker. AlertDialog is probably imported already for the earlier test.